The list fragments still carry placeholder names: onCreate takes a Bundle called arg0, and the JSON parsing loops use names like mObj1 and omcItem. These read as noise. Rename them to descriptive names across these fragments so the code is easier to follow, with no change in behaviour.

In MyPraisePublishFragment, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The loop that fills mListDynamic casts each array entry to a JSONObject named mObj1, builds an ArticleItem named omcItem, calls jsonToObject and adds it to the list. The m prefix suggests a field, but mObj1 is a local. omcItem means nothing. I'm renaming the parameter to savedInstanceState, the usual Android name, and the locals to obj and item. That matches MyPraiseArticleFragment, which already uses obj in its loop.

This is rename-only. The clear when begin is 0, the page-size check, SysConfig.IS_REFRESH_MY_SHOUCANG_PUBLISH and the catch handling all stay as they are. The other fragments with similar placeholder names get the same treatment: NewsTabFragment, MyPraiseGoodsFragment, MallTabFragment and UserTabFragment's dialog layout. I still need to check that no new name shadows a field, and that nothing else refers to the old names. No new test is needed. It's enough that the project compiles and the existing list loading and paging behave as before.